Importing data from Excel with AdminExcel has several problems. The workbook is never closed, so the file stays open after every import. A completely blank row between data rows causes a NullPointerException instead of the usual "columnas nulas" error for that row. During the database insert, a failing row is only printed to stderr, and the loop goes on and commits the rest. The caller never learns the import was partial. Imports should release the file, give a clear error on blank rows, and be all-or-nothing.

Today importarDatos calls WorkbookFactory.create(archivo) and never closes the Workbook it gets back, so the underlying file descriptor leaks on every call, including when leerFilas throws. I'll wrap the reading in try/finally and call libro.close(). Reading cells can change their types, and closing a workbook opened from a File might write those changes back. So I open it read-only with create(archivo, null, true), which lets close() only release the file. A test can pin this down by counting this process's open descriptors on the file after both a normal import and an import that throws.

In leerFilas, a row that is entirely blank does not exist in the sheet, so getRow returns null and filaExcel.getCell(j) throws a NullPointerException. I'll treat a missing row as one whose cells are all null. The first cell then falls into the existing celda == null check, and the user gets the familiar ArchivoException naming the row number. A test can insert a blank row between data rows by shifting rows in an xls, then assert the exact message "La fila Nro:2 tiene columnas nulas. Revisar y volver a procesar".

For the insert loop, the per-row catch currently swallows any Exception, so con.commit() still runs on whatever succeeded. I'll rethrow it as an SQLException carrying the original cause. That lands in the outer SQLException handler, which already builds the "Error inserción:" message, and I'll add con.rollback() there so nothing partial is committed. The rollback itself can fail; I'll only print that failure, so the original message still reaches the caller. The finally block that closes the statement stays as it is.